The start-screen handler class has a typo in its name, "StartScreentHandler", with a stray "t". The same misspelling shows up in the field that `Maxish` keeps for it. This makes the code harder to search and read, and it invites the typo to spread further. The class and its references should be spelled correctly as "Screen" throughout, with no change in behaviour.

Right now `Maxish` declares a public field `currentStartScreentHandler` of type `StartScreentHandler`. It builds the handler in setup with `(this, 1)`, and in the start-screen branch of rendering it calls `draw(batch)` and, when `touchDown` is set, `onTouch(touchX, touchY)`. Nothing is wrong with how it behaves. The only problem is the misspelled name, which runs through the class declaration, its constructor and every use. I am renaming the class to `StartScreenHandler`, which also means moving its source file so the file name matches the public class. I am renaming the field to `currentStartScreenHandler` at the same time, so the two don't drift apart.

This is a pure rename. The constructor arguments, the texture loading, the draw and touch calls and the order of calls all stay exactly the same. Because the field is public, other classes may reach it through the parent `Maxish`, and so far I have only updated `Maxish` itself. I still need to search the whole project for the old spelling. The build compiling cleanly is the real check, and a quick manual look that the start screen still draws and responds to touch should be enough after that.